The message lists opened from the message centre (replies, likes, upvotes) page badly. Pulling down after paging does not reload the first page; it fetches whatever page comes next. A failed or finished request often leaves the wrong spinner running: a successful load-more never stops its footer, and a failed pull on a full list closes the footer instead of the header. Every row in every list shows the quoted text that was answered, though only replies should. Pull should reload from page one, load-more should fetch the next page, each spinner should stop itself, and only replies should quote.

Today MessageChildActivity has a single refresh() that requests pageNo for the current type, and the pull listener calls it directly. pageNo is advanced only after a full page arrives and is never reset. So once a second page has loaded, a pull asks for the page after it, and the page-1 replace-the-list path never runs again. I see no load-more listener registered in this class, so the footer has nothing driving it here.

The spinner handling is guessed from list size. onError closes the footer when the adapter holds at least pageSize items and closes the header otherwise. A failed pull on a full list therefore leaves the header spinning, and a failed load-more on a short list closes the wrong one. onCompleted finishes the header refresh in both branches, so a successful load-more never ends its footer. The size says nothing about which gesture started the request. The request itself knows. I'll capture pageNo into a final local page at the top of refresh() and let every callback branch on page != 1: the footer for later pages, the header for page 1. This applies in all three type branches, which differ only in the API method. I considered asking the refresh layout which state it is in, but tying the decision to the request's own page is simpler and cannot drift when a pull and a load-more overlap.

The pull listener will set pageNo to 1 before calling refresh(). I'll add an OnLoadMoreListener that calls refresh() unchanged, so it requests the next page. While page 1 is loading, load-more should be off. refresh() will call setEnableLoadMore(false) whenever page is 1, and it stays off until a full page arrives. The existing pageSize comment says a response of exactly that many items turns load-more on, and I'm relying on that path for re-enabling; it still needs a quick look in the success handler to confirm. One result is that a failed pull leaves load-more disabled, so no stale next-page request follows a failed reload. That seems right, since the list state is uncertain at that point.

Separately, MessageAdapter has its own type field that nothing assigns. It stays 0, so every row takes the quote branch in convert. I'll set mMessageAdapter.type = type right after building the adapter in initView. Then only type 0, the replies list, quotes what was answered. The comments on pageSize, pageNo, refresh() and the adapter's type all describe the old behaviour and must be rewritten to match.

Edge cases: a pull after several pages must replace the list with page 1 instead of appending. A load-more that fails must close only its footer. A pull and a load-more can be in flight at once, and each must close its own spinner, which the captured page handles. A response shorter than pageSize leaves pageNo alone and load-more off.

The test should seed a full first page of replies, for example twenty new comments on top of existing ones. It should open the type 0 list, see 20 rows, pull down, and still see 20 rather than an appended or shifted list. It should then take the server down and check that a scroll-to-end load-more and a pull each stop their own spinner, and that after a failed pull no load-more fires. The message-centre walkthrough should also assert that the likes and upvotes lists show no quote while the replies list does.